When a chat message carries an audio file, it appears only as a generic attachment with a file name and icon, and no audio player card. Audio attachments should show their player card, and documents and other non-audio files should not.

In MessageFilesAdapter, the branch for files that are neither images nor videos hides cardImage and cardVideo, shows cardOtherAttachments, and fills in the title and icon. It never touches cardAudio, so whether the player card shows depends on the layout default or on whatever a recycled holder last had. I'll set cardAudio in that branch from fileHandler.isAudio(file.getType()). I'll set it both ways, VISIBLE or GONE, rather than only turning it on, because holders get reused across messages and a document bound after an audio file would otherwise keep the player. The image and video branches probably need the same check so cardAudio is hidden there too.

For the test, I'll append an audio/mpeg entry to the shared-files fixture's files array, open the channel, scroll to the message at position 1, and read cardAudio visibility for each of its three file holders. The first two should be GONE and the appended audio one VISIBLE. That pins down both sides: audio gets the player and the existing non-audio files do not.